The AppModule methods that adapt concrete implementations to interfaces (offline files source, notifier, upload queue API, preference store contract) carry "bind" names. They should follow the module's "provide" convention, and every generated factory that calls them must keep compiling and behaving as before.

Today ConfigTaskFactory.proxyProvide calls instance.bindOfflineFilesSource(provider). It throws away whatever that call returns and gives back the same OfflineFilesManager after Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The AppModule methods are being renamed to the provide prefix, which probably matches provideEventTracker and provideUploadStorage. Once bindOfflineFilesSource is gone, this call no longer compiles. I only rename the call and the two doc comments that mention it. I keep the discard-and-return-input behaviour exactly as it is, because redesigning it is outside this task.

The same rename is needed in the Notifier, UploadQueueApi and PreferenceStoreContract factories. AppModule itself also has to change, and I still need to check it for any other callers of the old bind names. A test should confirm that proxyProvide returns the very manager it was given and that a null input throws NullPointerException with that message.